The key handling in the fish game canvas compares key codes against bare numbers such as 54, 52, 50, 56, 53, 42 and 35, and the drawing anchor is stored as the literal 20. A reader has to remember which digit or symbol each number stands for, and one comment exists only to explain them. I want the code to state its intent directly, in terms of the standard MIDP key and anchor names, without changing which keys do what or how anything is drawn. This makes the input logic easier to review and harder to break.

Right now every branch in the key handler tests raw integers. Movement in state 0 checks 54, 52, 50 and 56 against both the game action and the raw key code. Opening the menu checks 35. The menu screens check 42 for '*', 35 for '#', and 50, 56 and 53 for up, down and select. A comment near the sound prompt explains that 42 and 35 are '*' and '#' and that 50, 56 and 53 are the number keys 2, 8 and 5. That comment is the only thing that makes the code readable, which shows the numbers are the problem. The anchor field `anchor` is set to 20 in the same way.

These values already have names in the Canvas and Graphics API that this class uses. KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes of the digits '2', '4', '5', '6' and '8', so 50, 52, 53, 54 and 56. KEY_STAR is 42 and KEY_POUND is 35. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Every substitution keeps the same value, and none of the key behaviour or drawing changes. Because the class extends Canvas, the key names can be used without a qualifier. The anchor needs the Graphics prefix, and Graphics is probably already imported, since bufferGraphics is declared with that type.

The negative codes -1, -4, -26, -59 and -60 stay as literals. They are device-specific soft key and navigation codes with no portable constant in the API. Inventing local names for them would go beyond this cleanup and could suggest a meaning I can't confirm, so I leave them alone.

One odd thing stays as it is: the movement branches compare gameAction against KEY_NUM6 and the others, not just i. gameAction values come from getGameAction and are small constants, so comparing them with key codes is probably redundant. Changing it is outside a pure renaming, though, so I keep the expression the same and only swap the literal for its name. The comparisons read exactly as before, with == on the same operands.

For the comments, the explanatory block in the sound-menu branch that maps numbers to keys becomes unnecessary once the names are there, so it goes. The comment above the sound prompt in the drawing code also mentions "Key 42 ('*')" and "key 35 ('#')". I reword it to refer to the '*' and '#' keys so it no longer points at numbers that have disappeared from the code. The other comments describe layout and state, not key codes, and still hold.

Nothing outside this file should need to change, because only literals become equivalent named constants. A test, or a manual check on an emulator, should confirm a few things. Keys 2, 4, 6 and 8 still move the fish in play. '#' or soft key -4 still opens the menu and backs out of screens 1 to 4, 8, 9 and 11. '*' and '#' still answer the sound prompt. 2, 8, 5 and '*' still move and select in the main and options menus. A screenshot comparison, or simply checking that TOP | LEFT equals 20, confirms that images are still drawn from their top-left corner.